The category list adapter should use the same image-resizing option names as the other adapters, CENTER_CROP and FIT_CENTER, so the category page's resizing setting is read the same way everywhere. Separately, the expand arrow on expandable category rows is tinted wrongly: its colour resource is passed where a colour value is expected. It should show the drawer's primary icon colour.

The options builder in CategoryAdapter2 switches on getCategoryPage().getImageResizing() with cases HYBRID, CROP and FIT. HYBRID does nothing, CROP adds CenterCrop and FIT adds FitCenter. The wishlist and related-product adapters switch on CENTER_CROP and FIT_CENTER, so the category page's resizing enum probably uses those names too, and this switch has to match. I will rename CROP to CENTER_CROP and FIT to FIT_CENTER. I will drop the HYBRID case rather than map it to something. Any other value then falls through with no scale transform, so the ImageView's own scale type decides the fit, which is what HYBRID did anyway. The rounded-corners branch stays as it is. I will shorten the comment about the empty array so it no longer names HYBRID.

In the expandable row, icon.color(R.color.material_drawer_primary_icon) hands a resource id to a method that treats its argument as a colour, so the arrow gets an arbitrary tint. colorRes resolves the resource properly.

A test should check that CENTER_CROP adds CenterCrop, FIT_CENTER adds FitCenter, and any other value adds no scale transform. It should also check that the arrow's tint matches the resolved colour resource.